Calls from the gallery and the user page into UserInfoMediaFragment use event-style names like onMediaClick, onLiveStreamClick, resumeMedia and pauseMedia, which hide what actually happens. The names should state the action: tapping media toggles full screen, tapping a live stream joins the party room, and page visibility starts or stops the gallery. Behaviour stays the same.

In the adapter, onVideoClick checks whether the item string starts with "rtmp://". If it does, it calls onLiveStreamClick and returns. Otherwise it calls onMediaClick, and the static onImageClick also calls onMediaClick. In UserFlowFragment, the page calls resumeMedia when it becomes visible and pauseMedia in onPageHidden, and it registers itself through setJumpListener. These names describe the trigger, not the effect, so a reader has to open the fragment to learn that a tap means full screen and an rtmp item means joining a party. Renaming at the source, on UserInfoMediaFragment, is better than adding thin wrappers in the adapter, because every caller then reads the same way. Also, setJumpListener is probably really handing over the owning UserFlowFragment, not a generic listener.

So I'm renaming the fragment's methods and updating these callers plus any other call sites the compiler reports. The "rtmp://" check and the early return stay exactly as they are. A test should check that an rtmp item still leads to joining and nothing else. Non-rtmp videos and images should still go to the full-screen toggle. A page that becomes visible before its tabs exist should still start its media once the media tab is created.